The voice recorder's API has been renamed: stopping is now `stopRecording2` and merging segments is `mergeRecordFiles`. The observer that finalizes a recording still calls the old names and no longer compiles. It needs to call the new ones so a pending recording is still stopped, its segments merged, and the result attached.

In `ObserverCallback`, when a recording is still running, the code reads the record and recording buttons from the fragment's right panel and calls `voiceRecorder.stopRecording`. If `hasRecording` is set, it adds the segment with `addRecordingFile2`. Then, if any `recordingFiles` exist, it calls `mergeRecordingFiles` and goes on to attach only when that succeeds. The recorder's methods are now `stopRecording2` and `mergeRecordFiles`, and `ClickListener` already calls `startRecording2` and `stopRecording2`. The `2` suffix is unclear, but it matches `addRecordingFile2`, which this file already uses.

I'll just switch to the new names. I won't add wrappers on the recorder under the old names, because that would leave two ways to do the same thing. The rest stays as it is: the same buttons, the failed-merge guard that shows an error and attaches nothing, and the `hasRecording` checks. I should still check that `mergeRecordFiles` returns a Boolean, as the `if` needs one.

A test should check the main path. Finishing with an active recording should stop it, merge the segments and attach the result, and a merge that fails should attach nothing.